The Apollo operation classes, ShoppingSaveTripItemQuery among them, import Apollo's API types under short aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. The signatures therefore read as Optional-free noise like w0_2<PropertySearchCriteriaInput?> or ": y0_2<…Data>", and nobody can tell at a glance that a field is an Optional or that the class is a Query. Even the KDoc in one sibling class refers to "w0_2 wrappers". I want these operation classes to use Apollo's real type names so they read and review like ordinary Apollo code, with no change in behaviour.

Right now ShoppingSaveTripItemQuery brings in Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter from com.apollographql.apollo.api, each renamed with an "as" alias: a_2, c0_2, t_2, w0_2, y0_2 and g_2. Everything in the class then uses those aliases. The constructor fields searchCriteria and shoppingContext are w0_2-typed. The class implements y0_2<ShoppingSaveTripItemQuery.Data>, and Data implements y0_2.Data. adapter() returns a_2<Data>, rootField() builds a t_2, and serializeVariables takes a g_2 and a c0_2. The obj import is the only Apollo import that is not aliased. I can't tell why the aliases were chosen. What is clear is that they hide the meaning, which matters most for the Optional wrappers that mark the nullable document variables.

An alias in Kotlin is purely a compile-time name, so the fix is to drop the "as" clauses and write the real simple names everywhere the aliases appear. The bytecode, the serialized variables and the runtime behaviour all stay identical. I could leave the imports alone and only rename usages in a few places, or swap in fully qualified names. Both are worse: the first leaves a mix of names, and the second makes the long signatures longer. Plain imports are the normal Apollo style, and that is also what the unaliased obj import already does.

Before removing the aliases I need to check that nothing in this file already uses the simple names Adapter, Optional, Query, CompiledField, JsonWriter or CustomScalarAdapters for something else, such as a nested class or another import. Such a clash is probably the only way this change could fail to compile. The types shown, like Data, PropertyInfo and the review and selections imports, don't collide with these names. Query.Data resolves through the Query import the same way y0_2.Data did.

The same alias block appears in CancellationPolicyInfoQuery, PropertySpacesOverviewQuery and SearchFormWelnoBexQuery, and probably in other operation classes too. All of them need the same treatment so the codebase stays consistent. That includes the KDoc in PropertySpacesOverviewQuery that says "w0_2 wrappers", which should say Optional. SearchFormWelnoBexQuery also has unrelated aliases for project adapters, such as ChangePropertyActionAdapter. Those fall outside the Apollo API types being cleaned up, so I'll leave them as they are. A project-wide search for "as a_2", "as w0_2" and similar patterns will show whether any file still needs the change.

No behaviour changes, so the existing tests should be enough. The main check is that the module compiles. Beyond that, a test that serializes variables for ShoppingSaveTripItemQuery with Optional.Absent and present values would pin down that the JSON output is unchanged. Parsing a sample response through adapter() into Data confirms the adapter wiring still holds.